The user settings screen checks for picker and camera results against the bare numbers 100 and 101. If the launching helper's codes ever change, the check silently stops matching. Results should be recognised by the helper's own request codes, and the behaviour should stay the same.

In onActivityResult the settings activity reads any picker items into images. It then treats requestCode 100 or 101 as a camera or picker result. Every other code that carries data goes on to the UMeng SDK so the OAuth flow can finish. The camera and picker flows are probably started through SendCircleStateHelper, so these two literals repeat values that helper owns. If they ever drift apart, a photo result gets routed to UMeng and the chosen image is dropped with no error. I'll compare against SendCircleStateHelper.REQUEST_CODE_TAKE_CAMERA and REQUEST_CODE_TAKE_PHOTO. I'm referencing the helper rather than defining local constants, because a second copy would bring the same drift back. The code comment should also stop naming the numbers.

I still need to check that these constants hold 100 and 101 and are visible here, so the branch taken stays exactly as it is. The empty-result quirk is left alone: an empty result keeps the previous selection and reprocesses the last image. The same cleanup applies to the answer-text screen's 1023 album code, which moves to ZDAnswerTextFragment.REQUEST_CODE_PICK_IMAGE. A test should show that results with both helper codes go to image handling and that other codes with data still reach UMeng.